Tapping the download button on the update screen never gets as far as a usable file. The update archive should be saved privately to the app's own storage. When the archive is then refused because it is not signed like this app, the user should see the usual "出错了，请重试" message. Nothing should be installed, no leftover jiyouce.apk should remain, and the button should go back to offering the download. Today this path has no test, so a broken download can go unnoticed.

In UpdateActivity's download code, the response stream is written through context.openFileOutput(fileName, Context.MODE_WORLD_READABLE). Newer platform levels reject that mode outright, probably with a SecurityException. So on those devices the file is never written, and the update flow dies before any check on the archive can run. The fix is to switch to Context.MODE_PRIVATE. An installer would then need to get at the file by another route than world-readable access; how the install intent hands the file over still needs a look. The rest of the loop, the 2048-byte buffer and the content-length handling stay as they are.

The test for an older install currently only checks that the button reads the download string and has a click listener. I rename it to say it downloads, and I extend it to click the button and follow the result. The download runs off the main thread, so the test polls: it idles the main looper and sleeps 20 ms until a toast appears, giving up after 15000 ms. The update source the test points at serves an archive that is not signed like this app, so the flow should end with the refusal path.

The assertions cover that whole outcome. The latest toast must be "出错了，请重试". The file jiyouce.apk must not exist in getFilesDir(), so a refused download is cleaned up. getNextStartedActivity() must be null, so no install is launched. The button text must be back to the download string, so the user can try again. These need assertFalse, assertNull, File and ShadowToast imports.